Gateway error codes are bare string literals like "E002", "E012" and "EERR", scattered through the parsers, flow handling, socket tasks and the MC client. Nothing shows what a code means at the throw site, and a mistyped code compiles without complaint. I'd like every throw and comparison to use named, shared error codes, so intent is readable and typos get caught.

In TaskMessage, both parseTxt and parseXml signal a malformed request by throwing GWException("E002"). That happens in four places: when a key/value pair doesn't split as expected, when the header, tran or data list is missing from the XML, and in both catch-all handlers. The literal says nothing about the cause, and the same pattern shows up across the codebase. ExecutionFlow uses "E012", ExecuteContext uses "E003", "E013" and "E014", and SocketTaskImpl uses "E008" through "E010". TranServiceHandler even compares the codes, "E047" and "E048", to decide whether to send a validator error response. So a typo in a throw, or in that comparison, would fail silently.

I'll add a GWErrorCode holder of named constants and point every site at it. Here that's E_PARSE_MSG_FAIL for the four E002 throws. I'm keeping the existing code values so external behaviour stays the same. I'm not converting to an enum, because GWException already takes a String code and callers call equals on getErrCode(). A test should check that a missing header node and an empty ver attribute still give an exception whose getErrCode() equals E_PARSE_MSG_FAIL. I should probably also check that this constant still holds "E002". The logger.error text "parse request xml fail: E002" and the nearby comment still mention the raw code. They need to stay consistent with the constant.